The activity injector callbacks still type their host as h.g_2 and their context parameter as b.k_2. These names are unclear and do not line up with the AndroidX activity types. Retype them as FragmentActivity and ComponentActivity so the callbacks plug into AndroidX's context-available listener and read clearly.

ActivityMembersInjector implements c.b_2. It holds its host as h.g_2 and takes a b.k_2 in a(). Each case casts the host to the concrete activity, such as ContributionActivity, and that cast happens before the flag check. A host of the wrong class therefore throws ClassCastException even after its flag is set. Retyping keeps this order, and the doc comment should still say so, now naming FragmentActivity. c.b_2 becomes an interface that extends OnContextAvailableListener. Its default onContextAvailable casts the Context to ComponentActivity and forwards it to a(). That means a() has to take ComponentActivity, or the override no longer matches.

I am renaming types rather than adding adapter wrappers, because the code already treats these types as the activity classes. The same retyping has to go to the sibling ActivityInjectorCallback, to case 20 in DispatchRunnable, and to PrintPreviewFragment's host lookup. That lookup needs i() on the fragment base to return getActivity(). A test should compile-check these implementers. It should also confirm that onContextAvailable delivers a real activity to a() and that the first-call injection still runs.